The time-slot class behind Settings2.getSlots() stores a slot's start time in a field called title, its end time in message and its kind in priority. Every caller reading or writing a slot therefore has to remember that getTitle means "start" and getMessage means "end". That is confusing and easy to get wrong. I want the slot's accessors named for what they actually hold, so the validation code and the tests read naturally. Stored data and parcel behaviour must not change.

NotificationData is documented as one time slot. The slot is stored in prefs as nfTime{n}St, Ed and Kb, and its class comment says title is the start "HH:mm", message the end, and priority the slot's kind. MainActivity's slot validation and compaction code reads getTitle/getMessage/getPriority into locals t, e, k. The tests also set slots through setTitle/setMessage/setPriority. The misleading names are the whole problem. I'll rename the fields and accessors to startTime, endTime and slotKind rather than add aliases next to the old names. Aliases would leave two vocabularies in use, and the old names say nothing true about a slot. The Parcel read and write order and the short-to-int widening stay exactly as they are, so only names change in those methods and their comments. The pref keys are probably built elsewhere, in ParamPrefs, and I still need to check that this code doesn't call the old accessors.

Every caller has to move over together. That covers MainActivity's per-rule and base-setting checks, the compaction and "all day" fallback, and the tests, including RulesTest's slot() helper and its save/load round trip, plus SubSettingsTest. The remaining callers need a search for getTitle, getMessage and getPriority on slots. The tests should pin down that start, end and kind survive saveAllParams and reload unchanged under the new names, and that an empty slot still reads back "" as its start time.